In the calendar layout selection dialog, the tracked selection doesn't match the value that gets reported when the orientation isn't 1. Tapping the already-selected layout can report again, and switching layouts can fail to register. Selection tracking should use the same value that is reported, for each orientation.

In onClick, the layoutFour branch checks whether selectedSide equals 0 and then stores 0. The layoutThree branch does the same with 1. Each branch then reports a value that depends on orientation: 0 or 1 under orientation 1, and 2 or 3 under anything else. So when orientation is not 1, selectedSide never holds the value that was reported. If selectedSide was probably set elsewhere from a reported value such as 2, then tapping layoutFour still passes the guard, stores 0, re-highlights and reports 2 again. I'll have each branch compute the same orientation-dependent side that it reports, and use that both in the guard and in the assignment. Remapping selectedSide afterward would leave the guard comparing mismatched values.

I still need to check where selectedSide is initialised and whether anything else reads it as 0 or 1. A test should cover both orientations. With orientation other than 1, tapping layoutFour twice should report 2 only once. Tapping layoutThree after that should report 3.